The clickable lambda calls a six-argument clickable entry point that takes an interaction source, an indication, enabled, a click label, a role and a click handler. The foundation object `a` does not provide that entry point. It needs to exist so the clickable code compiles against the real Compose APIs and behaves as foundation's clickable does.

Today the object `a` only forwards background(brush, shape) and a few similar helpers. ClickableLambda is being moved off its placeholder types (Modifier2, ComposerImpl, startGroup and endGroup) and onto the real Modifier, Composer and replace groups. It then calls androidx.compose.foundation.a.c with Modifier.Companion, a nullable interaction source, the indication read from LocalIndication, enabled, onClickLabel, role and onClick. Nothing in `a` answers to that call yet.

I'll add a static `c` to `a` with @JvmStatic and @JvmName("c") so Java sees exactly that name. It forwards straight to foundation's clickable overload that takes interactionSource and indication. A thin forwarder keeps the call site's name and argument order. Rewriting the lambda to call clickable directly would not fit the existing pattern for `a`. The interaction source parameter has to stay nullable, because the NoIndication branch passes null. The companion pieces are the `c` object that exposes LocalIndication, the NoIndication object and ComposerUtils.createInteractionSource. A test should check that clicks reach onClick, and that null, disabled, label and role are passed through unchanged.